In AuthenticatingWebViewCallbackMethods, the parameter names and doc comment misdescribe what callers pass. The login-details callback calls its ResponseVO "methodName", and the SAML callback describes a "namespace" and "URL" when it actually receives a SAML response and an issuer URL. This misleads implementers. The names and docs should match the real arguments.

The interface declares displayLoginDetails(String result, ResponseVO methodName), but the second argument is a ResponseVO object, not a method name. loginUsingSAMLResponse(String samlNameSpace, String samlURL) is documented as continuing login "with the given SAML namespace and URL". The method's own name says it logs in using a SAML response, so the first string is the response and the second is the issuer URL. Anyone writing an implementation gets the wrong picture of what they are handed. Renaming to responseVO, samlResponse and samlIssuerUrl, and rewording the comment, fixes this. Signatures, types and order stay the same.

Java parameter names on an interface are not binding, so implementers compile either way. Still, I should check the implementing classes and probably align their parameter names too, as is being done for onClickItemClick elsewhere. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.